ReadResourceResult does not cope with a missing or non-array "contents" field. When encoding a result whose contents is null, the codec fails instead of producing JSON without the field. When decoding, if "contents" holds something other than an array, such as an object, the value is not skipped, and the parser can lose its place for the fields that follow. Both directions should tolerate an absent or malformed contents value, the way _meta already does, so partial or unusual payloads round-trip without errors.

Right now encode always writes the "contents" array property and iterates value.contents(). A null contents list therefore throws a NullPointerException in the loop. In decode, the "contents" case only acts when the current token is START_ARRAY. Otherwise it does nothing. For a scalar that is harmless, but for an object the parser is left on START_OBJECT. The outer loop then probably reads the object's inner fields as if they were top-level keys of the result, which corrupts or breaks decoding of the rest of the object.

The fix follows the pattern already used for _meta. In decode, I add an else branch that calls parser.skipChildren() when the token is not an array, so any nested structure is consumed and contentsList stays null. In encode, I wrap the array write in a null check so a missing list simply omits the property, as the _meta and other optional fields do. Writing an empty array for null would also avoid the crash, but it would change meaning on a round-trip: a null would come back as an empty list. Omitting the property keeps null as null, which matches the decoder comment that a missing key leaves contentsList null.

Tests should cover four cases. Encoding a result with null contents should give JSON with no "contents" key. Decoding {"contents":{"x":1},"resultType":"..."} should give null contents and the correct resultType. An empty array should still decode to an empty list. A populated list should still round-trip unchanged.